Several dashboard problems need fixing. If the phone rotates while the password prompt is up, the user should still reach the dashboard after entering the password. Opening the dashboard with no Bluetooth link crashes instead of telling the user Bluetooth is disconnected. After the user disconnects and returns to the device list, background timers from the dashboard keep running. After going into settings and back, the dashboard is signed up for bond-state changes more than once, so each change is handled twice. All of these should behave correctly, and tests should pin that down.

The dashboard screen, CarInfoActivity, assumes a live link. readData and readLedStatus both call SecurityModuleTools.mGatt.getService straight away, so starting the screen without a GATT connection throws before any "Bluetooth disconnected" message can appear. Its needle animations run on pointerTime and s_pointerTime, which are java.util.Timer objects, and onDestroy only unregisters from EventBus. Nothing cancels those timers, so their threads outlive the screen. In BaseActivity, the receiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED is registered in a method that runs every time the screen is shown again, which is probably onResume. That means returning to a screen adds the same mSReceiver once more.

The fixes follow from those causes. Guarding readData and readLedStatus with an mGatt null check is enough to let the screen's existing disconnected path show its alert. Cancelling both timers in onDestroy ends their threads. I move the registration into the creation path, so it happens once and is paired with the release in onDestroy. I considered unregistering in onPause and keeping the registration in the resume path. I rejected that because a bond can complete while the system's pairing prompt covers the screen, and the receiver has to be alive at that moment. The pwdList is touched from timer and dialog callbacks, so I wrap it in a synchronized list while I'm in that code.

The rotation case is the one I understand least. Rebuilding the screen while the password dialog is up should produce a fresh dialog on the rebuilt activity, and submitting it should still open CarInfoActivity. The exact failure path still needs a look. To test it, the Phone helper needs a way to recreate the top activity and then idle.

For this test class I want four checks. The first opens the device list, taps the second entry and submits. It advances 300 ms and recreates, then types PASSWORD into the new dialog and confirms. It then asserts that following lands on CarInfoActivity, and it keeps running for a while afterwards so a late crash surfaces. The second extends lianziClosesTheLinkAndShowsTheList: take a snapshot of the live threads first, then shut the phone down, let 100 ms pass, and fail on any new thread whose name starts with "Timer". Java's default timer thread names have that prefix, so this catches exactly the needle timers without depending on their count. The third starts CarInfoActivity directly with no connection, advances past 4 seconds, and asserts the latest alert reads "Bluetooth disconnected".

The fourth goes dashboard → settings → back. It then asks the shadow application for the receivers matching a bond-state intent and asserts that the list holds no duplicates. Comparing the list's size with the size of a set built from it tolerates several distinct screens being registered, while still catching one screen registered twice.